When I edit a role from its details screen and go back, the chat screen underneath still shows the old title and keeps asking with the old role. Returning to the chat should show the role as it is now stored, and the chat should use it.

Today ChatAiActivity sets up `info` and the centre title once, and nothing refreshes them afterwards. The edit flow goes chat, then details, then AddChatActivity. The details screen and home already refresh after a save, and RolesTest checks both. The chat screen only hears back through detailsLauncher, and RESULT_OK there means the role was deleted, so an edit is never reported. One option is a new result code for "edited". That ties the refresh to one route back, though. Reloading in onResume covers every way back. There I look up the role by `info.id` in chatListInfoDao, replace `info` and call setTitleCenter. If the role is not found, probably because it was deleted, I leave everything as it is and let the existing delete path handle it.

In the test, the destructured chat activity needs to come back to the front after the edit. For that, AppTest gets a helper that finds that activity's controller and pauses and resumes it. The test should then wait until the chat title reads "大猫".